Toast calls throughout the app pass raw integers such as 0 or 1 as the duration argument to the showToast helpers. That hides intent and makes a short-versus-long mistake easy to miss. Every call should state its duration with Android's named toast length values. Behaviour must not change.

In ActionRunnable, case 4 casts the target to MedicalHistorySimpleCertActivity and calls AppUtils2.showToast with the application context, a literal 0 and the two-step-auth success message. The 0 means a short toast only because Android's Toast.LENGTH_SHORT happens to be 0. A reader has to know that, and a typo such as 1 would quietly give a long toast. The same pattern appears in many call sites across the project, through both AppUtils.showToast and AppUtils2.showToast. One call in the JoinViewModel snsJoin path passes 1, which corresponds to LENGTH_LONG.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast where it isn't imported yet. The values are identical, so runtime behaviour doesn't change. I'm keeping the helpers' int parameter as it is. Tightening it with an annotation or a wrapper type would touch every caller's signature, and the goal here is readability. Nothing needs a new test. The existing toast behaviour should simply stay the same, and I should probably grep for any remaining numeric duration arguments.